Every screen and service that listens for the app's internal broadcasts (sleep sync progress, BLE data, ECG, bind events, scans) repeats the same SDK-version check to keep its receiver app-only. The copies differ slightly and could drift apart. They should share one behaviour, so the protection stays the same everywhere.

SleepActivity registers syncReceiver for the READ_PROGRESS action with an inline branch. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it requires the package's own ".permission.APP_BROADCAST" permission. HomeTabActivity, BindedDeviceActivity, HeartFragment, GpsLocationService and others carry copies of this block. Some compare against 33 and some against TIRAMISU, and one spells out android.os.Build in full. Only HomeTabActivity explains the intent in a comment. A new receiver could easily lose one half of the branch. So I'm moving the branch into a single static helper, ReceiverUtil.registerForApp(context, receiver, filter), and calling it from each site.

A base-class method would miss the Service and the plain Activity subclasses, so a utility taking a Context fits better. Within the helper, both branches must stay exactly as they are now, permission string included, with unregistration left to the callers.

Call sites inside listeners need the outer instance, as ClubListActivity.this does. Files that no longer reference Build can drop that import. I still need to check whether SleepActivity uses Build or Context anywhere else before removing either import.

A test should check, for both the pre-33 and the 33+ paths, that the helper registers with the flag or the permission respectively.